The billboard portal's test coverage only checks the default ranking: an anchor who went live shows as first and the second slot reads "虚位以待". The week-star ranking has no test. That ranking shows, for each gift given this week, the anchor who received the most of it, along with the count. We want a test that sets up an anchor who receives a gift from a fan, opens the week-star ranking, and confirms the anchor's name and the gift count appear. Without it, a regression in that screen would go unnoticed.

Today the portal test logs in, launches BillboardPortalActivity and reads tvOneUserName and tvTwoUserName from the default page. The week-star page is a separate fragment, BillboardZhouXingFragment. From the assertions I plan, it probably hosts the same row layout through BillboardRichDataFragment. Nothing puts a gift through the backend and then looks at that page, so the per-gift winner and its count are unchecked.

The setup follows the existing pattern against the test server. An anchor signs in, gets approved, is renamed "周星主播" through simpleattrupdate, and goes live with /v2/live/play. A separate fan signs in and takes the daily sign-in bonus so there is gold to spend. The fan then gives two of gift 3 in one /v1/gift/givebylist call to the anchor's uid. The app itself logs in as a third, unrelated phone, so the ranking is seen by a bystander.

Rather than find and tap the week-star tab, I swap BillboardZhouXingFragment into R.id.fragmentView with commitNow. Then I use shown() to get the inner BillboardRichDataFragment once it is visible. Driving the tab UI would tie the test to the tab widget, which is not the behaviour under test.

Loading is asynchronous, so I wait up to 10 seconds for tvOneUserName to read "周星主播". Once the name is there, the count in tvOneTotal should be "2个", matching the two gifts.

The phone numbers need a distinct suffix so this test's users don't collide with those of other tests. I also need imports for View and the two fragment classes.